The floating menu button in the web page screen is hard to follow in code because the state it depends on has misleading names. The flag that records whether the button is being dragged is called as if it tracked page loading. The two fields holding the last touch position have their X and Y names swapped, and the menu item buttons and the title string have placeholder-style names. Anyone changing the drag-to-edge behaviour or the menu can easily misread it and introduce bugs. Please give these names that say what they hold, without changing how the button or menu behaves.

Right now the touch listener on the floating menu button stores the raw touch position on the activity at ACTION_DOWN, moves the view by the difference on each ACTION_MOVE, and at ACTION_UP snaps it to the nearest edge. On the left half of the screen it goes to the top if top is under 50 * 2, to the bottom if bottom is past screenHeight - 200, and otherwise to the left edge. The right half works the same way but snaps to the right edge. It also sets a boolean on the activity whenever a move event's position differs from the stored one. The click listener that opens the menu checks that boolean so a drag is not treated as a tap.

The trouble is purely in naming. The boolean is called isLoading, which suggests page loading state on a web activity, but it means "the user is dragging the button". The stored raw X goes into menuOffsetY and raw Y into menuOffsetX, so every subtraction reads as if the axes were crossed even though the arithmetic is correct. The listener's menuHeight comes from menuBt.getHeight() and is used both as a width and as a height when snapping, so it is really the button's size. The activity also has b1 to b7 for the menu items and a bare text field for the title extra, and updateMenuState takes an unnamed boolean b.

I am going to rename in place rather than restructure. The listener could hold its own touch state instead of writing into public activity fields, but the open listener reads the drag flag from the activity. Moving that state would change how the pieces talk to each other, and that is more than asked. So I pick names that match what is used: isDragging, lastTouchX for raw X, lastTouchY for raw Y, and buttonSize. On the activity the menu buttons become backMenu, forwardMenu, homeMenu, refreshMenu, shareMenu, clearMenu and qqMenu, the title becomes titleText, and the updateMenuState parameter becomes collapsed, since true hides the menu and shows the button.

The point to get right is the X/Y swap. Each read and write of the old fields has to move to the field that matches the axis it actually holds, not the axis its old name claimed. After renaming, ACTION_DOWN, ACTION_MOVE and ACTION_UP should all pair getRawX with lastTouchX and getRawY with lastTouchY. If I mapped menuOffsetX straight to lastTouchX, the names would stay misleading, or I would turn a naming problem into a real bug. I also keep the snapping thresholds and the equality check in ACTION_MOVE exactly as they are, because this is a rename only.

Since these are public fields, other places need updating. The open listener's check on the drag flag has to use isDragging. The code that looks up and wires the seven menu buttons, probably in the activity's setup and maybe in their click handlers, still needs a look so every b1 to b7 reference moves over. Any other reader of isLoading or the offset fields needs the same. The compiler will catch missed references, but I should check that each button's new name fits what it actually does when clicked, not just its position.

For testing, the behaviour should be the same as before. A tap with no movement on the floating button should still open the menu with its animation. A drag should still move the button without opening it, and on release it should snap to the same edges under the same top and bottom thresholds. Expanding and collapsing should toggle visibility and clickability of all seven items and the button together. The title from the intent extra should still appear when present and non-empty.